Purchase analytics from the one-time offer screens are built through several differently named helpers, which makes it hard to see that they share one property set. I want every offer screen, this CleverTap one included, to build purchase events the same way, so reports stay consistent.

Today this activity builds its purchase payload with the seven-argument EventParams.create. It passes "CleverTapOnetimeOffer" as source, null for flavor, then status, product id, error, "OnetimeOffer" and "Yes". It does this in two places: the success branch that logs "Purchase", and reportPurchaseResult, which feeds "PurchasedSuccess" and the other statuses. Sibling offer screens reach the same shape through build or buildPurchaseEvent, and the language events use of or buildCompleteLanguageJson. The cause is naming drift rather than different data.

I am moving both calls to one dedicated purchase builder instead of keeping a seven-argument create. In the consolidated EventParams, create already has two-, three- and four-argument overloads that mean certificate, sign-in and "Go Pro" events. Another create overload with a different meaning would be easy to misread. The arguments and their order stay the same, so the payload should not change: Source, Flavor, Status, ProductId, Error, UserType and Renew, with null values such as flavor and error leaving their keys out. Any remaining callers of the old names still need a look. A test should check that a failed result keeps Error, and that a success with null flavor omits Flavor and Error.